The contacts tests and the chat tests each keep their own copy of the code that plays Android's part for started services. Robolectric only records startService calls, so these copies build one instance per service class and pass each recorded intent to its onStartCommand. The copies already differ: one builds the service with the intent and passes start id 0, the other builds it without an intent and passes 1. Several test classes also repeat the same EventBus reset by reflection. This should be one shared behaviour that every area's tests use, so that all areas run services the same way.

Right now Screens keeps a static map from service class to ServiceController plus the Application it was built for. runServices drains shadowOf(app).getNextStartedService(), creates a controller on a class's first start with Robolectric.buildService(cls, intent).create(), and calls withIntent(intent).startCommand(0, 0). When RuntimeEnvironment.getApplication() changes between tests, it destroys and clears every running controller. Chats repeats this logic with the small differences noted above. It also keeps a `connected` flag, set when MQTTService receives a start without "key_cmd", and its login waits on that flag. LoginTest, HomeTest, BackgroundTest and PushTest each null EventBus's defaultInstance in their own @Before. BackgroundTest already calls Services.waitFor, so a shared Services helper in the android.base test package is the obvious place for all of this.

In Screens I'll drop the map, the app field, runServices and the imports they needed, and call Services.run() at the top of each waitFor turn. The class comment becomes a short note that started services run through Services. Chats loses its copy in the same way. Instead of the `connected` flag, login checks whether Services.commands holds an intent without "key_cmd". That means Services has to keep a record of the intents it has handed to services, and it probably has to clear that record when the application changes, as the old per-app reset did. I still need to check how Services tracks the application and whether it scopes commands to MQTTService. If it doesn't, the login condition gets looser than the old MQTTService-only check. The repeated EventBus reset becomes Services.freshEventBus(), so each test class stops reaching into EventBus through reflection.

Behaviour needs to hold across tests. Each new application should start with no running services and no recorded commands. Repeated starts of the same class should reach one instance. Intents queued while a service is handling a command should still be drained within the same turn. The contacts and chat tests running green against the shared helper is the check that matters, along with the login wait still ending only after the plain MQTTService start.